Activities that show the shared title bar, including NewPassWordActivity and the password, security-question, contact, coupon, goods and printer screens, inherit from BaseActivity2. That name says nothing about what the base class is for. These screens should derive from a base activity whose name clearly marks it as the title-bar base, so new screens pick the right parent.

NewPassWordActivity extends BaseActivity2, implements View.OnClickListener, and holds a TitleBarHelper field, titleBar15. Many sibling screens follow the same pattern, for example PassForgetActivity, the two Mibao activities, ContactDetailActivity and StoreCouponsManageActivity. MemberDetailActivity also extends BaseActivity2, though its imports do not include TitleBarHelper. Nothing in these subclasses says why the base is "2". I will rename the class to BaseTitleBarActivity in com.obnovia.xunxin.biz.view. I prefer a plain rename over adding a new subclass and slowly migrating, because keeping two names for the same base would bring back the ambiguity I am trying to remove.

In this file, only the import and the extends clause change. The field, the listener and the screen logic stay as they are. The base class itself has to be renamed. Every other file that refers to BaseActivity2 also needs updating, and I still need to check for any reflective or manifest references. The test is that the project compiles and that no reference to BaseActivity2 remains. Each affected screen should still open and show its title bar as before.